The exam result and exam screens read their score, course id, test id and question list from a Bundle parameter named savedInstanceState. These values come from whoever launches the screen, so the name misleads readers. The naming and comments should say what the bundle actually holds.

Right now initViewsAndEvents in ExaminationReslutActivity takes a Bundle called savedInstanceState. It pulls "LIST", "Coutrse_Id", "Test_Id" and "key_id" from it when it is non-null. Otherwise only the zero-score branch runs. The sibling screens' comments say these keys must match what the sender wrote, so this bundle is probably the launch extras that BaseActivity hands over, not restored state. I should still check BaseActivity to confirm that. Calling it savedInstanceState invites someone to treat it as rotation state, or to add a second read from getIntent().

I'll rename the parameter to extras and fix the wording in the comments that talk about restored or saved lists. I'm keeping the keys, the null check and the scoring logic exactly as they are, so behaviour doesn't change. The same rename applies to the other result and exam activities that share this pattern. A test should check that launching with these extras still gives the same score, for example "70" for 7 of 10. It should also check that a null bundle still shows zero.